In the song list fragment, the method that switches between the offline downloads list and the liked songs list has a misleading name. It suggests it shows or hides navigation, but it actually clears the lists, resets paging, loads the chosen source, saves the mode preference and rebuilds the options menu. The name and its boolean parameter should say plainly that true means downloads and false means liked songs. That way readers of the mode restore logic and the switch listener can follow the code without opening the method. Behaviour must not change.

Today `setNavVisible(boolean visible)` carries a doc comment saying it switches between downloads when true and liked songs when false. Its body matches that comment. It hides `emptyView`, clears `displayList`, `offlineSongs` and `songs`, and resets `offset` to 0. When the flag is true it sets the offline mode text, calls `loadOfflineSongs()` and logs the "OfflineDownloadsScreen" screen. It then stores the flag under the "myplaylist_mode" preference and calls `invalidateOptionsMenu()`. None of this touches navigation visibility, so the name misleads and `visible` tells a caller nothing about which list a true value loads.

I'll rename it to `showDownloads(boolean downloads)` so the name matches the existing comment. Then calls like `showDownloads(isOfflineModeActive)` and `showDownloads(isChecked)` read correctly. I thought about splitting it into two methods, one for downloads and one for liked songs. But the callers pass a switch state or a stored preference straight through, and the reset logic is shared, so a single method taking a boolean fits better. The preference key "myplaylist_mode" stays as it is. Renaming it would drop the mode users have already saved.

The other changes stay in this file. There are the three calls in the mode restore branches (`myPlaylistMode`, `downloadsMode` and the fallback that reads the preference), the `onCheckedChanged` listener, and the comment explaining why the listener is attached after the first `setChecked`. The method is private, so it probably has no callers elsewhere, though a quick search for the old name is worthwhile. A test should confirm that behaviour is unchanged. Toggling the switch should still load offline songs when checked, store the flag in the preference and rebuild the menu. Restoring with no argument should still pick up the stored mode.